The app-start test that checks the splash countdown and the hand-off to the main screen sleeps for a fixed real time before checking a particular "跳过" label. This makes it slow and liable to fail when the timing shifts. It should wait for the countdown to appear, then confirm the launch still reaches MainActivity.

Right now the test builds WelcomeActivity from the launch intent and then blocks the thread with Thread.sleep(2200). Next it moves the main looper forward 1500 ms and asserts that the decor view's texts contain "跳过(3)". Which label is showing depends on how wall-clock time and looper time line up, so any slowness can leave a different number on screen. The 2.2 s sleep also adds to every run. After that, the test idles five more seconds and expects MainActivity as the next started activity.

I'll use the waitFor polling helper from ShopTestBase, which the other start-up and account tests already use. The test will wait until the texts contain "跳过(4)", which is probably the first label seen once the countdown starts. That shows the countdown is running without tying the test to how far the clock has advanced. I still need to check how waitFor drives the looper. If it steps the clock coarsely, it could skip past "跳过(4)", and the condition would never hold. The idleFor(5 s) stays as it is, so the test still pins both the visible countdown and the hand-off to MainActivity.